Step one of the registration form has three problems. Data is never handed on to the hosting screen. The phone field's value is not what gets saved as the phone number. Changing province keeps a city from the old province. Each should work correctly.

`onAttach` only calls super, so `kirimData` is probably never set. Any later call through it to pass data to the activity would fail. I assign it there by casting the activity to `KirimData`. That makes the hosting activity responsible for implementing the interface, which I need to confirm. When building the model, `setPhone` receives `phoness`, which is tagged as the mobile number. `mobile` already goes to `setMobile`, so I read `phone.getText()` directly instead.

In the province picker's `Mentrigger`, `KOT` is cleared, but `kotaterpilihID` and the `kotaterpilih` label keep the previous choice. A city from another province can then be submitted. I clear both only when the picked province id differs from `provterpilihID`. Re-picking the same province, or restoring stored values, then keeps a valid city. A test should show that switching province resets the city to "- Pilih Kota -" and that choosing the same province keeps it.